The collage and drawing code refers to its puzzle types and helpers by short names that do not clearly resolve. CollageState and PuzzleGuide are used without a package, and several imports point at placeholder packages such as base, coroutines, drawscope and intrinsics. This keeps the module from compiling reliably. I want every reference to resolve to the real app.puzzle, Kotlin and Compose types, with no change in behavior.

In SquarePuzzleSelectEffect, the field $this_apply, the local collageState in invokeSuspend and the constructor parameter all use a bare CollageState. Siblings do the same. CanvasDrawAction holds one, and layoutOptionsRow, squarePuzzleLayoutView and SquarePuzzleLayoutViewUpdate take PuzzleGuide. These names probably clash with, or fail to match, the types that actually live in app.puzzle. The DrawingController imports are in a similar state. I could add imports for app.puzzle.CollageState. Instead I spell out the fully qualified name at each use, because that cannot be shadowed by another CollageState that happens to be visible. In the other files I replace the placeholder imports with the real Kotlin and Compose ones (Intrinsics, kotlin.Unit, AndroidCanvas_androidKt, OffsetKt, ComposerKt, OpaqueKey).

The effect's logic stays exactly as it is. When useProvidedColor is false it still ignores the given color and uses the fixed Color.h. The field and constructor keep the same shape and only their type name changes. What needs pinning down is that every file constructing or reading these objects agrees on app.puzzle.CollageState and app.puzzle.PuzzleGuide, so that squarePuzzleLayoutView can hand its state to both the effect and CanvasDrawAction. A test should build the module, then check that the effect applies the provided color when the flag is true and the fixed one when it is false.